The click listeners behind our alert popups run their null checks on the captured popup, the owning fragment or activity, and built values like the settings Intent through a helper class called BindingAdapters. It lives in `checks` in some places and `common` in others. A data-binding helper is the wrong home for Kotlin parameter and expression null checks, and having two of them makes the code misleading. We want these listeners, in the customer-center screens and in the shared click dispatcher, to use the standard Kotlin null-check intrinsics. The dismiss, loading and settings-screen behaviour should stay exactly as it is.

Today AskingWriteClickListener switches on a case index. Cases 2, 3 and 4 share a shape: they check the captured alertPopup ("$this_apply") and askingWriteFragment ("this$0"), dismiss the popup, show loading through BaseFragment.showLoading, and launch a coroutine closure on the fragment's lifecycleScope. The closures are the QnA add, register with picture and register without picture. The default case checks the same two values in the other order, then builds an APPLICATION_DETAILS_SETTINGS Intent for the app's package. It checks that Intent with checkNotNullExpressionValue, starts it for result under 1003, and only then dismisses the popup. All of these checks go through checks.BindingAdapters.

The checks themselves are correct. What is wrong is the class they are routed through. Their argument names, "this$0", "$this_apply" and the Intent expression text, are exactly what kotlin.jvm.internal.Intrinsics expects. Sending them through a class named for data binding hides what they are. It also splits the same job across a checks.BindingAdapters and a common.BindingAdapters, the latter used by ClickDispatcher. GenuineInfoClickListener and MedicalQnaWriteClickListener follow the same pattern, so I'm fixing them in one pass.

I could keep BindingAdapters and just rename or move the methods, but that would keep a second null-check implementation alive next to the one the Kotlin stdlib already ships. Calling Intrinsics directly is the smaller and clearer move. The method names and signatures match, so every call site changes only its receiver. The string arguments stay byte for byte the same, including the \u2026 and embedded newline in the expression message, because any exception message or test that matches on them depends on that text.

In this file I swap the import from checks.BindingAdapters to kotlin.jvm.internal.Intrinsics and retarget the eight parameter checks and one expression check in cases 2, 3, 4 and default. The cases above case 2 probably have similar calls that need a look, so no BindingAdapters reference survives once the import is gone. The order of each pair of checks stays as it is. The default case checks the fragment first and the other cases check the popup first, and which one throws first when both are null depends on that order. I'm not touching the int locals read from AskingWriteFragment.defaultIndex, the JobSupport cast or the launch arguments. I'll apply the same swap in GenuineInfoClickListener, MedicalQnaWriteClickListener and ClickDispatcher.

Afterwards I need to search for any remaining users of BindingAdapters' null-check methods across the project before deciding whether those methods, or the classes, can go. If real binding adapters live in the same classes, those must stay. I also need to confirm that the kotlin stdlib is on the compile classpath for these Java sources, which is very likely since the code already uses coroutines.

A test should drive each case with valid arguments and assert the same outcome as before. In cases 2 to 4 that means the popup is dismissed, loading is shown and the matching closure launches. In the default case it means startActivityForResult is called with code 1003 before dismiss. A second test should pass null for each captured value and assert a NullPointerException whose message names the same parameter as before.